Two proxies of the same trust-level object compare as unequal, or equal, based on a realm-level version number. That number is not the right signal for proxy equality. The equality check should instead treat a frozen and a live realm as different. Object identity must still respect the exact snapshot each proxy belongs to.

In equals(), after matching the realm path, the check compares this.proxyState.getRealm$realm().getVersion() with the other proxy's. On the next line it also compares sharedRealm.getVersionID(). The getVersion() comparison is probably the realm's schema version. It does not describe the snapshot or whether the realm is frozen. The comment above says proxies are equal only when the realm path, createNewObject() (which is unclear), version ID, table name and object key all match. So the getVersion() check is the odd one out, and it looks like a slip for a frozen-state test.

I am replacing it with a comparison of isFrozen() on both realms. That keeps the snapshot check on sharedRealm.getVersionID(), and a frozen copy is never equal to a live instance. I am not dropping the line altogether, because frozenness is an explicit part of identity. hashCode probably needs a look so it stays consistent. A test should check that a frozen proxy and a live proxy of the same row are not equal, and that two live proxies at the same version ID are equal.